This payment plugin, which drives the DSms SDK, still imports Gson, plugin results, the resource manager and logging from the old `com.ixlavik` packages. These now live in `com.google.gson` and `com.s1.lib`, so the plugin no longer builds against the current shared library and needs to be brought in line.

Right now the plugin takes `JsonObject` from `com.ixlavik.google.gson`, and `ResourceManager`, `PluginResult`, `Status`, `PluginResultHandler` and `LogUtil` from `com.ixlavik.lib.*`. The shared library has moved these types: Gson now comes from `com.google.gson`, the plugin-result and internal types from `com.s1.lib.plugin` and `com.s1.lib.internal`, and `LogUtil` from `com.s1.lib.util`. That last package is singular `util`, not `utils`, so a plain prefix swap would be wrong for it. The sibling plugins are being retargeted the same way, and this file is one of them.

I only change the imports that point at moved types. `IxlavikCache`, `AbstractPaymentPlugin` and `Count` stay in `com.ixlavik`, as they do in the other plugins. Some plugins also have to change call sites: the amigo and oppo ones go from `LogUtil.logError` and `LogUtil.info` to `e` and `i`. I still need to check that every `LogUtil` call in this file matches the methods on `com.s1.lib.util.LogUtil`. A compile of the plugin, plus a check that its success and error results still reach the handler, is the test that matters.